The mapper that turns a FreddyTranslateLangSocketResponse into a GetFreddyTranslateResultParam no longer compiles. The result and message model classes it builds now use different constructor parameter names, and the ref part is a Long. Update the mapping to match the current models so that translation results keep flowing from the socket response into the translation request path without changing behaviour.

This file is a set of extension functions. They map the socket response types into GetFreddyTranslateResultParam, SuccessMessage, ErrorMessage, MessageRef and FreddyTranslateMessage. The mapping still passes named arguments that the target classes no longer accept. It uses messages and targetLanguage on the result, messageRef on the success and error messages, and text and id on FreddyTranslateMessage. MessageRef also expects part as a Long, while ref.part on the socket side is probably an Int or some other numeric type. I am renaming only the argument labels: extras, toLang, ref, message and refId. I am also converting part with toLong().

I am not touching the early returns. A missing ref id or part still makes toPGResultSuccessMessage and toPGResultErrorMessage return null. The ?.toLong() keeps that null path intact. I am keeping the same field-to-field pairing so behaviour does not change. For example, originalText still goes into the text slot, which is now called message, and refId into refId. Other files in this change rename things too, such as parseRefId to fromRefId and translationData to freddyTranslationData. Callers of those probably still need a look. A test should check that a response with a full ref maps to the right id and Long part. It should also check that a missing ref or part drops that entry, and that messageId and toLang pass through unchanged.